The console's template tag opens the XSL stylesheet from the web application on each cache miss, and it never closes that resource stream. It also leaves transformed content in its output buffer after the tag finishes. On a busy console this leaks file handles and keeps memory held longer than it needs to be. The stream should always be released, and the buffer should be cleared once the tag's work is done.

When the session has no cached "ConsoleTemplate-" entry for the stylesheet, the code passes `getServletContext().getResourceAsStream(stylesheet)` straight into a `StreamSource`, which goes to `factory.newTemplates`. That stream is never closed, whether parsing succeeds, fails and writes the localized parse error into `bos`, or returns SKIP_BODY early. Handing the stream to a `StreamSource` does not guarantee that the factory closes it. So I'll keep the stream in a local `InputStream` that is declared before the try block and close it in a finally block. That way the early return and the catch path release it too. If `getResourceAsStream` returns null because the stylesheet is missing, the null check skips the close. An IOException from close should not mask the real result, so I'll only log it at debug through `LOG`.

The end-tag path already catches any Exception and rethrows it as a JspException. `bos` is a `ByteArrayOutputStream` field, and whatever it holds stays held after rendering, possibly into a reused tag instance. Adding a finally that calls `bos.reset()` clears it on both success and failure. I probably should check that nothing after EVAL_PAGE reads `bos`. A test should confirm that the resource stream is closed after a good parse and after a parse failure, and that `bos` is empty after doEndTag whether it succeeds or throws.